The aspect-ratio layout modifier is hard to read and easy to misuse. Its four candidate-size helpers have names that do not match what they do. For example, the one called "fixed height" actually reads the maximum height, and the one called "max height" actually reads the maximum width. Almost every parameter and local is a single letter. Anyone changing the measurement order or debugging a sizing problem has to reverse-engineer each helper first. I'd like every helper, parameter and local named for what it really holds or computes. Layout behaviour must stay exactly the same.

Right now the class has four helpers, each returning a packed size or 0. `tryFixedHeight` takes the max height from the constraints, returns 0 if it is unbounded, and derives width as height times the ratio. `tryMaxHeight` takes the max width, returns 0 if it is unbounded, and derives height as width divided by the ratio. `tryFixedWidth` takes the min height and derives width. `tryMaxWidth` takes the min width and derives height. Each helper also takes a flag `z`. When `z` is set, the candidate must pass `ConstraintChecks.isSatisfiedBy`. `measure` chains them in two orders depending on `matchHeightConstraintsFirst`: first strictly, then without the check. The existing comments already describe these orders as max height, max width, min height, min width, and the reverse pairing for width-first. So the comments are right and the method names are wrong.

That mismatch is the real problem. Nothing is broken at runtime, but a reader following the comment "Height-first order: max height, max width…" sees calls to `tryFixedHeight`, `tryMaxHeight`, `tryFixedWidth`. It looks as if the code contradicts itself. So I will name each helper after the constraint bound it reads: max height, max width, min height, min width. I'll also give `j` and `z` the names `constraints` and `enforceConstraints`. I considered only adding comments to the existing helpers. Renaming is better because it lets the call chains in `measure` line up one-to-one with the comments above them. The same goes for the constructor's `z`, the intrinsic methods' `i`, and the locals in `measure`. Each intrinsic parameter becomes `height` or `width` according to what is multiplied or divided by the ratio.

The rename is a rotation, so it is easy to get wrong. The old `tryMaxHeight` becomes `tryMaxWidth`, and the old `tryMaxWidth` becomes `tryMinWidth`. A naive sequential find-and-replace would merge two methods into one name or silently swap call sites. I have to rewrite each call in both branches of `measure` by meaning, not by text. After that I'll check that the eight-step fallback sequence in each branch is unchanged. The height-first branch should read max height, max width, min height, min width, twice. The width-first branch should read max width, max height, min width, min height, twice.

Several edge cases have to survive the rename untouched. The max-based helpers still return 0 for an unbounded bound (`Integer.MAX_VALUE`); the min-based ones have no such check. A min of 0 still produces a derived dimension of 0, and the `> 0` test rejects it. When every candidate fails, the child is still measured with the incoming constraints. The width is still unpacked from the upper 32 bits and the height via `IntSizeOps.getHeight`. The intrinsic methods keep deferring to the child when the input is unbounded.

These helpers are public, so any other code calling `tryMaxHeight` or `tryMaxWidth` by their old names would now bind to a different method with the same signature. That would compile and misbehave. I still need to search the project for uses of all four old names before finishing. I'll leave the local `j2` in `measure` as it is for now.

A test should pin down the behaviour rather than the names. Construct the modifier with each setting of `matchHeightConstraintsFirst` and measure under bounded, unbounded-width and unbounded-height constraints. Assert that the child receives the expected fixed constraints, or the original ones when no candidate fits. Direct tests of each helper should confirm which bound it reads. For example, the max-width helper with max width 200 at ratio 1.0 gives 200 by 200. Each helper should also return 0 for an unbounded max or a zero min.